The settings dialogs reach their toasts and reboot prompt through `owner.shellService`, so user-facing notification calls depend on the shell-command object. The user-facing messages should come from a dedicated notifications object on the owner, so shell execution and UI feedback stay separate.

Today AnalogGainConfirmListener writes the gain with RootShell.saveEchoValue to headphonePaGainPath. It then shows "Analog Gain = +<value>" through owner.shellService.showShortToast and dismisses the dialog. When the ROOTACCESS flag in TweaksSettings is false or missing, it calls owner.shellService.showRebootNotification. So the object that stands for shell work also owns the UI feedback. That coupling is the thing I want to remove. I am not changing behaviour.

I'm pointing both calls at owner.notifications and leaving the write, the toast text, the root check, the dismiss and the vibration as they are. I prefer this to making the listener talk to Toast or NotificationManager directly, because the other listeners (audio gain, LED, BLN, GPU boost, dimmer, DT2SL) share the same pattern and should all move together. The owner class still needs a look to confirm it exposes the notifications field with the same two methods. A test should check that the toast text and the reboot prompt for unrooted users are unchanged.